The home screen's data binding is typed against `HomeDirections`, a class whose name suggests navigation directions, yet it is used as the home screen's view model. The binding, the DI module and the fragment should use a clearly named home view model, so the code reads honestly and stays consistent.

Right now `DatingInfoBindingImpl.setVariable` casts its argument to `HomeDirections`. That cast throws for any non-null object that is not a `HomeDirections`, and otherwise the method returns true. The Koin module builds a `HomeDirections()` as a factory. `HomeFragment` imports it under the alias `HomeViewModel`, which shows what the class really is. I am introducing a proper `HomeViewModel` in `app.ui.home` that extends `BaseViewModel`. The binding's import and cast then point at it, and the comment is updated to match.

Keeping the import alias in the fragment would leave the mismatch hidden, so I am removing the alias instead. The same cleanup also covers `BaseDialogViewModel` to `BaseViewModel`, the `InsetNoteUseCase` typo, and the navigation action names. The cast semantics stay the same: null still passes and the method still returns true. I still need to check that nothing else references `HomeDirections`. A test should confirm that the binding accepts a `HomeViewModel` instance and null, and rejects other objects.